The feedback dialog screen and several related screens, including feedback, card binding and unbinding, have drifted from the app's shared helpers. They read user state, the captcha-required API list and request-error display through different, outdated entry points. They should all use the same current sources, so that the captcha decision, the verified-user check and error messages behave the same everywhere.

Right now DialogTuActivity takes the verified-user check from App.session.getUserInfo(). It decides whether feedback needs a captcha by looking for "feedback" in ApiFlags.flagList, and on a failed request it calls showRequestError. The sibling screens are being moved to App.settings, ApiFlags.checkPicCodeActionList and showToast(requestResult), so this dialog has to follow. Otherwise feedbackFlag is a static cache shared with FeedbackActivity, and whichever screen sets it first decides the result from a different list. I will read the verified check from App.settings.getToken() and keep the same is_really() call and null guard. I will build feedbackFlag from checkPicCodeActionList and report default failures through showToast.

The caching logic stays as it is. The flag is computed only while it is null, and a 10110 reply can still force it to true. A null token still leaves the phone field visible. getToken() is called twice, so I should confirm it returns a stable value.

Tests should check three things. A verified user sees no phone field. Having "feedback" in the action list opens the captcha dialog. A non-OK result reloads the captcha when the flag is set and shows a toast.